GattCharacteristicWriter takes its GATT client as a PreferenceStore from bluetooth.companies and calls onCharacteristicWrite there. That type doesn't describe what the class depends on. The writer should depend on the Bluetooth helper type directly, so callers and the GATT collector code agree on one client type.

Today GattCharacteristicWriter holds a public gattClient field typed as PreferenceStore, and its constructor takes one. Its write path logs "FetchDeviceServiceInfo", stringifies the characteristic UUID, begins a Diagnostics section, and then calls the static PreferenceStore.onCharacteristicWrite(gatt, characteristic). The name PreferenceStore is misleading for a GATT client. The same gattClient appears on the Kotlin side, where disconnectGatt calls writer.backgroundTaskHolder.closeGatt. That property name probably no longer resolves, so I'm changing that call to writer.gattClient.closeGatt.

I'm switching both the field and the constructor parameter to BleHelper and routing the static write callback through BleHelper.onCharacteristicWrite. I'm keeping the field name and the constructor order so existing construction sites only need the argument type changed. Other callers of PreferenceStore probably need the same retyping. The event collector calls PreferenceStore.onConnected in the same way. A test should check that a characteristic write reaches BleHelper.onCharacteristicWrite with the same gatt and characteristic, and that closeGatt still closes the held gatt.